The page size of 20 is hard-coded in many places across the app: list screens, fragments and the default values of request parameter classes. To change the number of rows fetched per page, every copy has to be found and edited by hand, and it is easy to miss one. We want a single shared value that every paginated request uses.

In CategoryGoodsListActivity the RequestParams for the category goods request is built with a literal pageSize of 20. The same literal shows up in RequestParams, BaseParams and ShowListParams as the default, and in several screens and viewmodel calls such as SearchUserFragment, GoodsCategoryFragment, ShowVideoActivity and BusinessVideoActivity. I will put one constant, PAGE_SIZE, in the existing Keys object under com.dratetia.mall.constants and point every site at it. That keeps the current value and so does not change behaviour.

Dropping the explicit argument and relying on the RequestParams default would also work here. But some call sites pass a different params type or call a viewmodel method directly, so naming the constant everywhere is more uniform and easier to grep. Other files still need a look for leftover literal 20s. The doc comments that say "20 rows" could drift once the constant changes. A useful test would assert that the built params carry Keys.PAGE_SIZE and that load-more still stops when a page returns fewer items than that.